The Honda favorite dealers list builds its CompositeAdapter with the generic add calls, while the rest of the dealer screens have moved to the adapter's explicit API. This list should use the same API so it stays consistent with the others, and so the ordering of items and renderers stays clear.

Right now HondaFavoriteDealersListFragment passes everything through compositeAdapter.add: first getViewModel().getItems(), then a DealerTelematicsAdapter subclass whose onBindView calls getViewModel().onLoadMore(), then a HondaDealersViewRenderer. One overloaded add hides whether a call supplies the item list or registers a renderer. The sibling fragments (FavoriteDealersFragment, DealerContactsFragment, HondaDealersHubContactsFragment, HondaSelectDealerFragment) are moving to setItems and registerRenderer, so this fragment should follow. The other option is to keep add as a convenience overload on CompositeAdapter, but that would leave two ways to do the same thing.

I will call setItems with the view model's items and switch both renderer registrations to registerRenderer, keeping their order and the anonymous overrides. The existing comment says the view model's items take priority over the adapters below, so I still need to check that setItems keeps whatever delegates that list carries ahead of the later registrations. A test should confirm that dealer rows still render through HondaDealersViewRenderer and that binding the loading row still triggers onLoadMore.